Registering a seat shows "Registration Info Saved to Database," but nothing confirms the entry reaches the Parse server with the entered values. Opening registration again from the seat's settings and sending it once more must not create a second record. Also, after registering, the app opens the seat's settings, and pressing Save there seems to leave the seat disconnected, so its dashboard row stops updating. The whole path from registration to settings and back to the dashboard should upload one correct record and keep the seat connected and reporting.

Right now the registration test checks the validation toasts, the success toast, and that the activity finishes. After that it hands the result back to the dashboard, opens CarSeatSettingsActivity, checks the custom name "ValroTia 1", and reopens RegistrationActivity to check that the name and birthday are filled in. It never looks at what was uploaded. It also stops before the user would press Save in settings, and that step is where I expect the connection to break.

There are two causes. First, the app initializes Parse with only an application id and client key, so I can't be sure where uploads go. I'm switching it to the configuration builder, with the server taken from a string resource, so a test can query the same backend the app writes to. Second, the dashboard's branch for the registration result starts CarSeatSettingsActivity with the seat but without EXTRA_BLUETOOTH_STATE. The tapped-row path does hand over that state. Settings probably writes back whatever state it was given, so Save after registration most likely marks the live seat as not connected. The fix is to look up the live seat with mApp.getCarSeat, work out the same 0/1/2 value the row path uses (connected is 2, connecting is 1, otherwise 0), and pass it on.

For the test, I'm querying the real "CarSeat" class by email instead of mocking Parse. The point is to prove the record arrives with name, zip, babyName, birthdate, carSeatID and platform "android". The save probably runs in the background, so a single query right after the toast could miss it. I'm adding a small helper that polls every 100 ms until at least a given number of objects match, with a 10-second deadline, and asserts that it found them. The email gets the current time in milliseconds appended so that records left over from earlier runs can't match. I'm also setting the child's name to "Emma Doe" so babyName is checked against a real value.

The "upload once" check has a subtlety. The helper only waits for at least one match, so it returns as soon as the first record is there and would never see a late duplicate. After pressing btnSendRegistration on the reopened activity, I'm sleeping two seconds before counting and asserting the count is exactly 1. This is a bounded wait, not a guarantee. A duplicate that arrives later would slip through, but two seconds should cover a normal background save.

Then I'm finishing the flow the way a user would. The reopened registration returns to settings, settings' btnSave is pressed, and settings returns to the dashboard. The test then asserts that AppHost.app().getCarSeat(AppHost.SEAT).isConnected() is still true. Being connected alone doesn't prove the row is live, so the test also sends a frame from the seat and waits until the first row's tvChildState reads "Child In Seat". The test name changes to describe the new scope.

Separately, SettingsActivity's default button now goes through ResetDefaultActivity and only resets on a confirmed result. The standalone ResetDefaultActivity result test moves from the dashboard tests into the settings tests as a full confirm-or-reject flow. That change is unrelated to pairing, but it lands alongside this one.